The Media screen tests repeat themselves. One test types the manual temperature and ΔT constants in Celsius, leaves the screen, checks the stored values and reopens to check what is shown. A second test does the same sequence again in Fahrenheit. The open, type, leave and reopen steps and the long findViewById/getText chains are copied between the two. I want one test that covers storing and re-showing the constants in both units, with the shared steps written once. It should stay clear that in °F the temperature converts with the offset and ΔT converts without it.

Today there are two tests. constantsTypedAreStoredOnLeavingAndShownOnReturn opens Media_ through openMedia(), sets "35" and "12.5" in media_temperature_text_manual and media_dt_text_manual, and runs pause/stop/destroy. It then asserts the MediaFunctionManager constants are 35 and 12.5, reopens, and expects "35.0" and "12.5". inFahrenheitTheConstantsTypedAreShownAgainAsTyped first switches the temperature preference to °F through the options menu and MainScreenTest.choose. It checks the default shows as "68.0", types "104" and "18", leaves, and expects the stored constants 40 and 10. After reopening it expects "104.0" and "18.0". Both tests spell out the same open–type–destroy–reopen sequence and the same cast-and-getText chains.

I'll pull that sequence into a small package-private helper. It takes the two strings, types them into the manual fields, tears the activity down and returns a freshly opened Media_. I'll fold both tests into one method that runs it in Celsius, switches to °F and runs it again. The alternative is to keep two tests that share the helper. Merging them is better: the second half then also shows that switching units after a stored value still round-trips, and the conversion comment sits next to the assertions it explains. For reading the fields I'll use a text(activity, id) helper. Whether that already exists in this class or in AppTest still needs a look. If it doesn't, it has to be added, because no other file is changing.

One consequence needs care. The merged test no longer starts the Fahrenheit part from the default constant, so the old "68.0" check on first open no longer fits. At that point the stored temperature is 35 °C rather than the default, so I'm dropping that assertion instead of rewriting it. That check on the default showing as 68.0 in °F is not kept anywhere else in this change. The Fahrenheit values must also overwrite the Celsius ones completely. The expected 40 and 10 are fixed by the typed 104 and 18 alone, so the earlier 35 and 12.5 can't leak into them.

The test should still pin down four things. Stored constants are always in Celsius: 35/12.5 in °C, and 40/10 after typing 104/18 in °F. ΔT converts as a difference, so 18 gives 10 with no offset. On reopening, the text shows the typed value back in the current unit, formatted with one decimal: "35.0", "12.5", "104.0", "18.0".